When a request finishes after the user has already left the screen, turning the server's error code into a message crashes the app, because the page is gone. It should fail quietly instead. Separately, the built-in default server address should use HTTPS, while still being overridable through washpr.server.

In CommonUtil, GetErrorMassageByErrorCode maps a server error code to text by calling fragment.getString on each case. Network callbacks can arrive after the Fragment has been detached. Once it is no longer attached, getString has no resources to read from and probably throws, so a late response can take the app down. The method already returns an empty string for unknown codes, and callers presumably handle that. So I check fragment.isAdded() first and return "" when it is false. That keeps the return contract the same for every caller and avoids adding a guard at each call site. There is probably nothing to show on a closed page anyway.

The default serverUrl still starts with http. I change only the scheme to https and keep the System.getProperty("washpr.server", …) override, so test setups that set the property are unaffected. I also update the comment to note that passwords are not sent as plain text. A test should call the mapper with a detached Fragment and expect "" rather than an exception, and should check that a known code still returns its string while the Fragment is attached.